Several test helper classes each carry their own copy of the same recursive view-finder that collects views of a given type from a view tree. The copies drift and clutter the helpers. One shared finder is wanted, and every test should use it.

Today GalleryTest, UserSteps and the ads Steps class each define an identical static find(View, Class, List). It checks the view with type.isInstance, adds it to the out list, and recurses into ViewGroup children. BookmarksTest calls the copy reached through Articles, and other tests reach theirs through UserSteps or Steps. Articles probably has its own copy too, or reaches one of these; that still needs a look. Because the copies are the same, keeping any one of them is arbitrary. AppHost is the harness that every test already handles, so it is the natural home for a single static find. Making it a test class's method would tie unrelated tests to that test.

Here I only point the ViewPager lookup at AppHost.find. The behaviour is unchanged: the same depth-first collection from the decor view, followed by computeScroll on each pager. Elsewhere I remove the duplicate bodies, add static imports of AppHost.find so unqualified calls still compile, and drop the ViewGroup imports that no longer have a use. The ads package is separate, so AppHost.find must be visible from there. The existing tests cover this; no new test is needed.